On the live map screen, older Android devices (API below 21) go through a step that removes the map fragment through the wrong fragment manager. Separately, the maintenance-status request reports the literal words "ipAddress" and "ip" instead of the device's private and public IP addresses. Both should behave correctly.

In LiveMap, the cleanup path for SDK_INT < 21 looks up the map with getMapFragment(). If that is a SupportMapFragment, it removes it in a transaction from getActivity().getSupportFragmentManager(). The map is probably hosted inside this fragment, so it would belong to the child fragment manager. Removing it through the activity's manager then targets the wrong owner and can fail or do nothing. I'll begin the transaction on getChildFragmentManager() instead. That matches where the fragment lives, and it doesn't depend on getActivity(), which can be null during teardown.

The request to api/GetMaintenanceActivityStatus puts "PrivateIP" and "PublicIP" into params as the quoted strings "ipAddress" and "ip". The server therefore gets placeholder text instead of the values. I'll pass the ipAddress and ip variables directly, and I still need to check how they are populated before this call. A test should check that the posted params carry those variables' values. On the older-SDK path, it should check that the map fragment is actually removed.